In the together list, if extracting a VIP user's avatar color fails, the error goes nowhere: the app can crash or the row keeps colors from a recycled item. In that case the bubble and avatar frame should fall back to the default non-VIP colors.

For VIP rows, the adapter builds an RxJava observable that works out a color on an IO thread and switches to main through `ObservableTransformers().ioToMain()`. It then subscribes with only `ColorCallback(helper)`, so no error handler is given. If the color step throws, RxJava has nowhere to send the error. With RxJava 1 (the `Action1` type suggests that version) this probably surfaces as an OnErrorNotImplementedException crash. Even without a crash, the recycled views keep whatever VIP colors they had before. The else branch already resets `bvTogetherBubble` to `#33ffffff` for that same recycling reason.

I'll pass an `Action1<Throwable>` as the second argument to `subscribe`. It sets the bubble's `mainColor` to `#33ffffff` and calls `setMainColor` on `ivTogetherAvatar` with `#33050d1a`. I expect those to match the non-VIP defaults, but the avatar value in the else branch still needs a check. A test should make the color step fail and check that there is no crash and both views show the defaults.